The consent overview screen no longer compiles against the updated shared UI and common Android libraries. Several components it uses have changed their public parameter names: the consent list entry, the scrollable scaffold, and the default content padding modifier. The accessor for Android dependencies has also changed. The screen has to be brought in line with these APIs so the module builds again. What it shows and how it behaves must stay the same: the back button, the offline warning card and its padding, and consent selection.

Right now the screen gets its connectivity observer through the function call getAndroidDeps(). In the update-required and overview sections it builds each ConsentListEntry with collectionItemInfo and onConsentSelected, and the first one also with consentUpdateState. It passes the back button to HuiScrollableScaffold as navigationIcon. It pads the offline warning HuiInfoCard with defaultContentPadding(verticalPadding = HuiTheme.dimens.triple). The libraries these come from have been reworked, and the same cleanup is reaching the consent bottom sheet. There, ScreenConfig.generate now takes state, HuiBottomSheet uses primary/secondary button parameters, and the checkbox and legal links components have new parameter names. The old names here will stop resolving.

The fix is mostly mechanical. androidDeps becomes a property read. ConsentListEntry takes state, info and onClick. The scaffold's slot is now leading. The padding modifier no longer has a combined vertical parameter, so I pass top and bottom separately, both set to HuiTheme.dimens.triple. That keeps the spacing exactly as it was. I am not adding a local wrapper that maps the old names, because that would only hide the drift.

One edge case: the second ConsentListEntry call never passed an update state, and it should stay that way, so it only gets info and onClick. I still need to check that the new state parameter keeps a default, probably the same default the old consentUpdateState had. Other callers of ConsentListEntry and of androidDeps elsewhere in the project also need a look. Tests should pin down three things: the offline warning still appears only when the device is disconnected and a last refresh exists, its vertical padding is unchanged, and tapping an entry still calls onConsentSelected.